Several Robolectric test classes each keep their own private copy of the same settings-reload routine. It reads application.properties from the assets, points the catalog, storefront and splash settings at the stub servers, overrides one or more keys, and reloads the configuration. The copies have drifted only in name and signature. Tests should be able to switch a setting such as enable_player_widget with a single shared call, so the stub wiring lives in one place and cannot go stale per class.

In this test, setUp calls a private playerWidget(true) and tearDown calls playerWidget(false). That method opens application.properties from mApp's assets and loads it into a Properties. It sets catalog_port, storefront_host and splash_screen_host from the ports of AppHarness.sCatalog, sStorefront and sSplash, sets enable_player_widget, and passes the result to Configuration.loadFromProperties. RentalTest has a nearly identical rentalMode. SplashStartupTest has a varargs configure(app, key, value...). HomePagesTest uses a configure taking "key=value" strings. The duplication is the problem, because any new stub or port setting has to be added in every copy.

I am putting this in AppHarness as an overload of app() that takes "key=value" strings, reloads the settings the way the harness already does, applies the overrides, and returns the app. HomePagesTest already uses the "key=value" form, so I follow it instead of SplashStartupTest's alternating key and value arguments. Calling it with no arguments should amount to a plain reload, which HomePagesTest relies on. The restoreSettings comment there notes that keys missing from the assets file do not come back on reload. So tearDown still has to set enable_player_widget=false explicitly, and I keep that.

Once the helper is gone, this file no longer needs the Configuration, InputStream and Properties imports. The same cleanup applies to the other three tests. A test of the harness should check that an override takes effect and that the stub ports stay wired after it.